The adaptive banner container's minimum height uses a bare 160 as the baseline density when it converts the ad's dp height to pixels. Readers cannot easily tell what that number means. The conversion should plainly state that 160 is Android's standard baseline density, with behaviour unchanged.

In the adaptive banner path, AdManager reads the ad height from adSize.b and sets adContainer's minimum height. It computes the height as the display's xdpi divided by the float literal 160.0F, times adHeight, rounded. The comment above explains the scaling with an example, but the literal itself gives no hint that it is Android's baseline density. A reader could take it for an arbitrary tuning value.

I am replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, so the result is the same. It is an int, but dividing the float xdpi by it still gives float division, and Math.round keeps its float overload. The file probably needs an import for android.util.DisplayMetrics, which I still need to check. I am deliberately not switching to the density field or to xdpi-free scaling. That would change the computed heights, and this change is for clarity only. A test, if any, should confirm the example in the comment: xdpi 320 and height 56 give 112.